The automated player that walks through the single-player levels has no way to play the Level33Fragment2 round. In that round the rules tell the player how many times to tap a picture, and the round is judged only when its time runs out. Without a recipe for it, the player cannot get past this level, and every level after it goes unexercised. The player should read the required count from the rules, tap the picture exactly that many times, then wait until the round actually ends.

The recipe table in LevelRecipesJ maps fragment classes to small routines that play them, such as countTheNamedRounds for the two Level23 fragments and findTheRememberedPicture for PictureMemoryFragment6. Level33Fragment2 has no entry, so the player has nothing to run for it. I add one mapping and a routine behind it. To learn the count, I read the game's "ruleText" field through the existing field helper, which is how a player who watched the screen would know it. I strip every non-digit and parse what remains. That relies on the rule text holding a single number, which is probably true but worth confirming against how the fragment builds it. I then tap R.id.imageSwitcher1 that many times.

The harder part is the ending. The comment I want to leave says the game's clock is a timer driven by the wall clock. So calling player.watch alone, which probably only advances the emulated looper, may never fire the timeout. I loop instead: each step sleeps 50 ms of real time with a small wallClockSleep helper, then watches 50 ms. The loop stops as soon as player.roundEnded() is true, or after 1000 steps. That cap keeps a broken round from hanging the run. The helper restores the thread's interrupt flag if the sleep is interrupted rather than swallowing it. I make it package-visible so other recipes can reuse it. I also add the import for Level33Fragment2.

A test should play this level and check two things. The number of taps should equal the number in the rule text, with none extra. The round should be over when the routine returns. Since the wait runs on real time, the test will be slow, so its timeout must allow for it.